TopicsApi and the other API interfaces are written against short, unclear types and annotations (d, f, t_2, s_2 and so on), so their HTTP meaning is hard to read or maintain. They should use the standard Retrofit types and annotations, with the same endpoints and parameters.

Today getSubscriptionTopics is annotated @f("Topics/SubscriptionTopics"), returns d<List<String>>, and passes newsPlaceHolder through @t_2. What these names mean is unclear. From how they are used, f looks like a GET and d like a call object. t_2 looks like a query parameter, since the URL template has no placeholder for newsPlaceHolder. The other interfaces follow the same pattern, using s_2 for path segments, a for a body, k_2 for headers and o_2 for POST. So I'll move every interface over together to retrofit2.Call, GET, Query, Path, Body, Headers and POST, rather than wrapping or aliasing the old types.

In this file the path, the method name and the parameter name stay the same. Elsewhere, though, some methods get new names, such as getMyGroupMembers, getNewsFromUser, getNewsFromGlobal, getNewsByChannel and setLocation, so every caller needs updating. I still need to check whether anything else imports the t package. A test should pin down that calling getSubscriptionTopics builds a GET to Topics/SubscriptionTopics with newsPlaceHolder as a query parameter, and it should check how a null value is handled, which Retrofit probably just omits.